On the admin chart filter's tab with index 1, the department, major and grade pickers should offer the "全部" (all) row and accept any number of picks. Today they don't. The admin has to tick entries one by one to cover a whole set, which is tedious and easy to get wrong. The other tabs should keep their limit of 5 picks. Semester and stat object should stay single-choice.

In onClick, AdminFilterFragment passes maxCounter to the common picker as 9998 when index is 1 and 5 otherwise, for mDepartmentView, mMajorView and mGradeView. The 9998 is a large number, but it is still an ordinary cap. The picker probably reserves 9999 as its "no limit" value, and only then adds the "全部" row. That would explain why index 1 gets a long list with no all option. I need to confirm this in the picker before relying on it. The fix is to pass 9999 on index 1 for all three pickers. I'll leave the 5 for other tabs untouched and keep dataList carrying the current selection. I'll also update the method comment so it says 9999 means no cap with the "全部" row, so nobody "tidies" it back to 9998.

I could add a separate extra for "show all row" instead. But that would mean changing the picker's contract when it already seems to key off this value, so matching its sentinel is the smaller step. A test should open the department picker on that tab and check that "全部" is row 0, including while a search filters the list. It should also check that several departments can be picked, that they come back joined with commas, and that the majors picker is then blocked. The chart request should carry the chosen departments.